The document history presenter chains its Rx calls through methods named s0 and K5, and one topic-page callback is annotated with an unclear n.c.a.e_2 type. These names say nothing about what they do, and each one needs a lookup to confirm. The presenter should read as ordinary RxJava: apply the shared schedulers transformer, then subscribe the result observer. The null-tolerant callback should carry a normal nullable annotation. Loading status, topic pages, answer pages and history removal must behave exactly as before. The sibling document and generalization presenters need the same cleanup so they all read alike.

Each request in this presenter has the same shape. loadStatus, the topic-page load, the answer-page load and removeRecord all take a model Observable and pass RxSchedulers.applySchedulers() to s0. They then pass a DataResultObserver to K5 and hand the return value to addDisposable. From those arguments, s0 acts as compose and K5 acts as subscribeWith, because addDisposable needs something it can dispose. The names themselves are unclear, and that is the problem: the intent only shows through the arguments. The topic-page onSuccess is also annotated @n.c.a.e_2, while the other callbacks use @Nullable.

I want to name the operators compose and subscribeWith directly, with no wrapper or helper. The scheduler transformer stays as it is, and every DataResultObserver keeps its view and loading-flag arguments. For the odd annotation I use the fully qualified @org.jetbrains.annotations.Nullable. Writing the package out in full keeps it clear of whatever Nullable this file already imports. That import still needs a check, to confirm it doesn't clash and that no leftover n.c.a.e_2 import remains. The page callback bodies keep their null checks on both the view and the result, so a null page still does nothing. The page-size-before-page argument order for fetchTopicPage and the fixed page size of 20 for answer pages stay untouched.

I also need to confirm that DataResultObserver is disposable, since subscribeWith returns the observer itself and addDisposable must accept it. The sibling presenters use the same pattern, so they get the same renaming, and their annotations move to Nullable. In GeneralizationHistoryPresenter that also means dropping the e_2 import. A test should stub the model's Observables and check that each success reaches the view exactly as before. That covers the status value, the stored next page and the delivered topic and answer pages, and the removal callback. It should also check that a null page result makes no view call.